The solo bingo board loader no longer fits the rest of the bingo code. The board model now exposes its cells and its answer map under different names, and the player query and the tier-threshold helper have moved. This loader still uses the old names, so it no longer builds. I want it brought in line with the shared-room loader while keeping the solo game's tier fallback exactly as it is today.

Today `LoadBoardJob` gets a minimum rating for the tier from `minRatingFor` and builds a board from the tier-filtered `queryPlayers` rows. It keeps that board when there is no threshold or when its `cells` reach `boardSize`. Otherwise it builds a second board without the filter and keeps the larger one; on a tie the filtered board wins. If neither board exists it resets to `BingoState`. It then copies `board.teams` into `viewModel.teams`, enters `Playing` with 180 and the current moves, and starts the countdown in `pollJob`.

`LoadSharedBoardJob` already shows the new shape. The board's grid list is now `teams`, and the answer map is `answers`, which it casts unchecked to `Map<String, List<String>>` before storing it in `viewModel.teams`. I'll follow the same pattern here: compare sizes on `teams` and store the cast `answers`. Changing the type of `viewModel.teams` would touch more code and would make the two loaders differ. The threshold now comes from `ratingThreshold` in `app.util.compose`. `queryPlayers` is now a `PlayerDao` extension in `app.game.ui2`, so the old imports go; this file probably sits in that package, which I still need to confirm.

The branching itself must not change: a null threshold, filtered boards of at least `boardSize`, the tie rule and the case where both queries fail. Tests should pin down that a full filtered board is kept, a short one triggers the retry and the larger board wins, a tie keeps the filtered one, two null results reset to `BingoState`, and `viewModel.teams` matches the board's answers.